The info sheets and state observers check async results against the project's own failure type, `app.flow.suspend.Failure`. Those results are MvRx `Async` values, alongside `Loading`, `Success` and `Uninitialized`. The failed case should be matched with MvRx's own type, so that error branches fire when a request fails.

In this gate info sheet, `isError` is computed as `state.terrainData is Failure`, using the class from `app.flow.suspend`. The data itself is read through `getOrNull()`. Elsewhere the code already matches these values against MvRx's `Loading` and `Success`, so probably `terrainData` and similar fields are MvRx `Async`, and the failed variant is MvRx's `Fail`. Matching against a different project class would make the error branch unreachable. The sheet would then fall through to the loading or limited branches instead of showing the error layout. The sensible fix is to import `com.airbnb.mvrx.Fail` and test against it. Wrapping or converting the values into the project's type would only add indirection.

The same swap is needed wherever `Failure` is matched against MvRx state: the lift, trail and walkway sheets, the trip, onboarding, recording, share, logbook, account and Ikon observers, and the `as? Failure` cast in `PastTripInvoker`. Callers read `.error`, so I need to check that `Fail` exposes it the same way. Any remaining users of `app.flow.suspend.Failure` still need a look. A test should set `terrainData` to a failed value and assert that the content is hidden and the error branch runs.